Diagnostic data collection has two problems. When the collecting coroutine is cancelled, the catch-all error handler logs the cancellation as a failure and returns null, so the cancellation never propagates. When a thread dump fails and no output directory was passed in, the temporary freeze directory created for it stays on disk. Cancellation should propagate, and failed dumps should not leave temp directories behind.

The collect-and-upload path wraps everything in a catch of Exception, logs "Failed to collect diagnostic data", and returns null. In Kotlin coroutines, CancellationException is an Exception, so a cancelled upload gets reported as an error and swallowed instead of unwinding the coroutine. I want to rethrow CancellationException in its own catch clause placed before the general one. That keeps the existing null-on-failure contract for real errors and lets structured concurrency work. I'd rather not narrow the general catch, because the set of exceptions it handles today probably matters to callers.

For the thread dump, when outputDir is null the method creates a toolbox-freeze temp directory, and its comment says the caller owns it. On dump failure the method returns null, so the caller never gets a path and cannot clean up. I'll delete the directory with fileUtils.asyncDelete only when the method created it itself, never a directory the caller passed in, and update the comment to match. Tests should check that cancellation propagates, and that a failed dump removes a self-created directory but leaves a caller-supplied one alone.